The guidance list adapters still use Java-style listener setters and a constructor argument named `context` that actually takes a `ContextWrapper`. That reads oddly from Kotlin and breaks the fragments once the adapters are reworked. The goal is idiomatic callback properties with the same behavior.

Right now the fragment builds `GuidanceListAdapter` with a named `context` argument and wires three callbacks through `setOnAddRemoveButtonListener`, `setOnInfoButtonClickedListener` and `setOnLastItemBind`. The adapters are being reshaped so the constructor parameter is named for what it holds, `contextWrapper`, and each callback is a function-typed property. Every call site has to follow, or it stops compiling. Here that means passing `contextWrapper = ContextWrapper(context)` and assigning lambdas to the properties inside the existing `apply` block. `UserGuidanceListFragment` needs the same treatment for `onInfoButtonClicked`.

I keep the handler bodies exactly as they are. The add/remove and info lambdas still forward to the same fragment methods. The paging check still requests more only while `adapter.guidanceList.size < totalRecords`, so with `totalRecords` starting at -1 nothing is fetched before the first result arrives.

The adapter will probably hold these properties as nullable or defaulted values and invoke them from bind or click code. I still need to check that assigning them after construction but before the first bind behaves like the old setters did.

A test should pin down three things. The add/remove and info taps reach their handlers. Binding the last item requests a new page only while the list size is below `totalRecords`.